When the update check or the APK download fails partway through, for example on a network drop or read timeout, the streams that were opened stay open. A device that retries updates repeatedly can leak file handles and connections. Streams should be closed whenever a read or download ends, whether it succeeds or fails, and a failed download should not disturb the retry flow.

The helper that reads a response into a String loops over `in.read(buf)` and only then calls `in.close()`. If a read throws, the close never runs. The download thread is in the same position. It declares `in` and `out` inside the try, so the `catch (Throwable t)` cannot reach them, and an exception mid-copy leaves both the connection stream and the `FileOutputStream` on `update.apk` open. For the read helper, I wrap the loop in try/finally. That keeps the method's behaviour and its exception the same and only guarantees the close.

For the download, I move the declarations above the try with null initialisers. The catch block then closes `out` and then `in`, each guarded by a null check, inside one shared swallow-all try. A failure while closing must never stop the main-looper post that resets `downloading`. I leave the success path's own closing as it is. It probably already closes the streams, but I still need to check that.

A test should make the stream throw mid-read and confirm that both streams get closed and `downloading` returns to false.